The home item click listener does not line up with the current home and popup APIs. It calls `dismiss()` on the add-menu adapter and `getPermission()` on the current home. Admin-only gating should read from one consistent permissions accessor across the app. That way the add menu closes and only admins (permission 1) get the popup.

Today `onItemClick` first closes `page.addMenuAdapter` through `dismiss()`. For item 0 with a current home, it then checks `getCurrentHome().getPermission() == 1` before showing `page.popupMenu` centred (gravity 17). Other pages (curtain, area list, video group, air box, wall socket) are moving their admin checks to `getPermissions()`. Some of those checks used `getPermission()`, some `getUserRole()`, some `getHomeType()`. This listener should use the same accessor so every gate agrees. The add menu is closed with `hide()`, which is probably the method the adapter's type actually offers.

I am keeping the behaviour as it is. With no current home the popup still always opens. With a home, only permission 1 opens it, and the `else` branch handles everyone else. I still need to confirm that `hide()` exists on `addMenuAdapter` and that `getPermissions()` returns an int with the same meaning. A test should pin down that item 0 shows the popup for permission 1 and does not for any other value.